The dialog view bindings (change path, rate, transposition, A/B, buy and probably others) look up their child views through a helper, ViewFinder, in an unclear package named m3. The AndroidX view-binding library already provides this lookup, so the bindings depend on an extra, oddly named helper for no reason. The bindings should rely only on the standard AndroidX view-binding support. Binding behaviour must stay the same: the same views are found, and the first missing ID is still the one reported.

Each bind method walks its required children in field order inside a labelled missingId block. It sets id, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, and breaks out on the first null so that only that ID reaches the exception. The only non-standard part is the helper, imported from m3. The binding classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is on hand and does the same job. I will switch every binding to it rather than keep a local shim.

The one detail to watch is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Since the id is an int and the root is a View, swapping them wrongly would not compile, so the risk is low. I will still write every call as (rootView, id). The casts, the null checks, the break on the first missing view and the type comments stay as they are. A view under an ID with the wrong type still throws ClassCastException rather than being reported missing.

The same swap applies to every binding that imports m3.ViewFinder, including close_btn, which several dialogs share and each looks up under its own rootView. After that I need to check whether anything still references m3.ViewFinder before removing it, and confirm the viewbinding dependency is one that ships ViewBindings. Tests should inflate each dialog layout and bind it successfully. They should also check that removing a required child produces the missing-view exception naming the first absent ID in lookup order.